Animating a Group with a fade motion does nothing useful: the motion goes down the slide path, and the group's alpha never changes. Fade motions should change the group's opacity over the motion's duration, so a group can be faded in or out from the motion interface.

Right now `Group.animate` copies every Motion into `this.motion`, records `motionStart` and calls `applyMotion(0)`, so every kind is treated as a slide. Elsewhere the two-float Motion constructor is becoming a fade from x to y. It will pick FADE_IN when y is at least x and FADE_OUT otherwise, with scale 0.2. So `animate` needs to look at the kind. For FADE_IN or FADE_OUT I'll hand off to Sprite's existing fade machinery instead of writing a second fade path. That means `startFade` has to lose its private modifier so Group can call it.

The fade starts from the current `alpha`. FADE_IN goes to the larger of originX and originY, FADE_OUT to the smaller, and the duration is `motion.scale` seconds. Using max and min means the target stays correct whichever field holds the end value. A fade-in also sets `visible` to true, or a hidden group would fade up unseen. A fade-out leaves visibility alone. Fade motions return early, so they never replace the current slide motion. A test should animate a hidden group with a fade-in and check that it becomes visible and its alpha rises toward the target. It should also check that a fade-out lowers alpha toward the smaller value.